Turning an account or mail address into its display form is spread across many look-alike StringUtils helpers in several packages: toMailName, maskEmail, getGoogleAppId, nickNameFromAddress and others. Each call site picks its own. Account names should be derived one consistent way everywhere, so screens and notices agree.

Right now the register screen's loadAccount imports StringUtils from the util package. It builds the lookup address by passing the account argument through toMailName and appending "@inbox.example". It then observes getAccountByMailAddress for that address. Other places do the same kind of conversion through different helpers imported from util, strings or format: maskEmail, maskAccount, toShortAddress, normalize, encode, formatMailAddress, and a formatName extension. Nothing guarantees that these agree, so the same account can show up differently depending on the screen.

I'm moving every caller to one formatAccount on text.StringUtils and switching the imports to match. This one call site becomes formatAccount(account) + "@inbox.example", and the observer and everything after it stay as they are. The risk is that this lookup depends on formatAccount producing exactly the local part the stored address was built from. If formatAccount masks or shortens anything, the lookup will miss. A test should check that loadAccount resolves a stored account whose address is formatAccount(name) + "@inbox.example". I still need to confirm that the old helpers can be retired once nothing calls them.